The track statistics name heart-rate data as "power". `avgPower` and `maxPower` hold heart rate, `powerTimeSum` sums heart rate and `heartRateSum` sums cadence. This misleads anyone reading or calling the Track API. The names should say what the values actually are, and behaviour should stay the same.

In Track, each point's `p.heartRate` is time-weighted into `powerTimeSum`, and `p.cadence` goes into `heartRateSum`. The average heart rate is stored as `avgPower`, capped to 0 above 220, and the peak heart rate is kept in `maxPower`. The test even annotates `getMaxPower()` with "heart rate". In TrackManager, the resume path copies these values into `pauseCount` and `maxCount`, and the range path copies `avgPower` into `pauseCount`. So the stored data is correct, but the names lie. I'll rename the fields, getters and setters to heart-rate and beats/steps terms. I won't touch the arithmetic or add real power fields, since no power data exists.

Every caller has to move together. That means TrackManager's two spots, `computeEnergy`'s argument, and the test's `getMaxPower` assertion. Other callers and any persistence or serialization code that uses the old accessor names probably exist too and need a check. The local names `pauseCount` and `maxCount` are unclear, but I'll leave them alone here. A test should pin that a loaded track's `getMaxHeartRate()` still returns 142.